The body of AlbumDao's updateMbId exists only as an inline block inside the suspending DAO method. The shared dispatch shell in Database_Impl that handles this update (its id 8) therefore has no body it can call. I want that statement body callable on its own, given the id, the new mbId and a connection. Both the DAO method and the shell should then run one body, and the SQL behaviour must stay exactly as it is.

Today updateMbId builds the string "UPDATE Album SET mbId = ? WHERE id = ?" and runs it inside performSuspending(__db, false, true). In that block it prepares the statement, binds mbId at index 1 and id at index 2, steps once and closes the statement in a finally. All of this lives in a closure. A dispatch shell that only has the arguments and a SQLiteConnection cannot reach it, so the body has to become a plain function with explicit parameters.

I'm moving it into the companion object as a @JvmStatic function. It takes id, mbId and the connection, which means importing SQLiteConnection. The DAO method then becomes a one-line expression returning Unit: it still calls performSuspending with the same false and true flags and hands the connection to that function. I'm choosing a static companion entry point over an instance method because the shell should not need a DAO instance. This also matches how the Blacklist lookup and the recommendation_log bodies are being exposed. The odd backticked name is unclear to me, but the shell calls it by that name, so I'm keeping it exactly.

One trap is that the parameter order (id, mbId) is the reverse of the bind order, so I have to keep mbId at 1 and id at 2. The statement must still close in a finally even if step throws. A test should go through the shell. It should insert an album, update its mbId and read back the new value. It should also check that a non-matching id changes nothing.